The app's quiz presenter, like the other presenters, calls its web services at an address fixed in the source, so it cannot be pointed at a local or test server without editing code. The quiz-list requests should follow a configurable server, defaulting to today's addresses.

Right now both loadQuizsList overloads in GamblingPresenter build their URL by concatenating a literal base address with the user id, and for the schedule variant a comma and the schedule id. The host and port are written into each string, so moving to another backend means editing every call site. The same pattern runs through GamblingDetailPresenter, FormationPresenter, PlayerListPresenter and the timeline task, so the fix belongs in one shared helper rather than in a per-class base constant.

I plan to wrap only the fixed prefix in Configuration.url and leave the appended ids outside it, so the rewrite touches only the scheme, host and port and keeps the path. When no server property is set, the address must come back unchanged. A test should pin the unset case returning the exact original string. It should also check that with a server set, the path and the trailing ids stay intact. The list of other call sites still needs a look for anything missed.